Click handling in the store and weather screens uses several differently named debounce and throttle helpers, such as setDebounceClick, throttleClick and clickWithDelay. The SDK click-guard helper should be used uniformly. In this adapter, tapping an area-code row should keep reporting the currently bound item and still ignore rapid repeat taps.

Today SupportPhoneAreaCodeAdapter sets the row click through setDebounceClick inside the bind step. Because it is set again on every bind, a recycled row invokes itemClickListener with the item it currently shows. The sibling screens use several different guards. SupportCountryAdapter uses throttleClick, the area-code dialog's back button uses setDebounceClick, and the search binder uses clickWithDelay. The goal is for all of them to call the same SDK helper, clickWithTrigger, and that call has to be made in each of those places.

Here I only swap setDebounceClick for clickWithTrigger and adjust the import. The lambda body and its placement in bind stay as they are, so the rebind-per-item behaviour is kept. I assume clickWithTrigger also suppresses quick repeat taps, so the existing comment remains true, but I still need to check its default interval against the old one. A test should confirm two things. A recycled holder's click delivers the newly bound StoreCountryBeanItem, and a double tap fires the listener only once.